On the author search screen, the results from the search host are added again every time another page loads. Scrolling to the end brings the same search-host entries back, so the list fills with duplicates. Search-host results should appear only once, with the first page. The activity's background page loader should also be stopped when the screen is destroyed.

In SearchByAuthor, doInBackground first asks AppCommon.searchAuthorMangas for results whenever AppCommon.USE_SEARCH_HOST is set. After that it scrapes the requested page. The search-host call does not depend on the page number, so every load-more repeats it and appends the same entries. The simplest fix is to put the search-host step behind a page check, strings[1] equals "1", which appears to be the page argument. Pages after the first then add only scraped results. I considered removing the duplicates when merging, but that costs an extra request per page and still returns the same data again. The second concern is that searchExecutor is declared as a plain Executor, so it cannot be shut down. I'll change the field type to ExecutorService and call shutdown() in onDestroy. I should check that the field is always set by then so the call cannot fail. FragmentSearch has the same search-host flow and should get the same page guard and a shutdown in onDetach. FragmentHome's executor needs a shutdown too.

Edge cases: the page string must be exactly "1" for the first load, which I need to confirm at the call site. If the scraper fails on page 1, the search-host results should still come back, because each step has its own try. The comment on doInBackground needs to say that search-host results come only with page 1. A test should turn on USE_SEARCH_HOST, open an author, wait for items, scroll to the end, wait until loading finishes, and assert a fixed item count that shows no duplicated search-host entries.